Fullscreen ads have three timing and back-button faults. Countdowns only resume when the activity is restarted. After a plain pause and resume, as when a dialog or the multi-window focus change briefly covers the screen, the story and next-button timers stay frozen. The close button can then stay locked for good. When the next-button countdown is restarted, for example after a click moves to the next page, the old countdown keeps running and can show the button too early. Finally, pressing back while an interstitial or rewarded ad has no content yet crashes instead of being blocked. Ads should resume on every return to the foreground, show the next button only after its full delay, and ignore back until content is loaded.

Right now the timers pause in onPause but resume in onStart, both in FullscreenAdActivity and in InterstitialAdActivity. A pause without a stop never triggers onStart, so the countdowns never resume. I want the resume moved to onResume so it pairs with onPause. I'm not adding pause logic to onStop, because onPause already pauses and always comes before a stop. A full stop and restart still passes through onResume, so that case keeps working. The existing test drives pause().stop() and restart().resume(), which hides the bug. I'll change it to a bare pause() and resume(). Then after the second page I'll pause again, resume, and assert that isCloseLocked() goes false once the remaining time has run out.

The restart path for the next button builds a new NextButtonTimer and never cancels the old one, so two countdowns race on the same nextLayout. I'll cancel any existing timer before replacing it. In AdScreenTest, a click moves to page 1 and sets a 2000 ms delay after 1000 ms have already passed. 1500 ms later, the next layout must still be GONE, which the leftover timer would have broken.

For back presses, InterstitialAdActivity.getAd() calls ads.get(0), which throws on an empty list before content arrives. RewardedAdActivity.shouldBlockBack() dereferences ad without a null check. I'll make getAd() return null when the list is empty, and have the rewarded check treat a null ad as "block back". I still need to check whether the interstitial's own back check treats a null ad as blocking; the test expects it to. The test builds both activities bare through Robolectric.buildActivity(...).setup(), presses back, and asserts that neither one finishes.